Our Robolectric tests host a fragment in a bare FragmentActivity in two separate ways. The chat tests have their own helper, which the contacts view test borrows from the chat fragment test class. The office and check-in tests use a second copy of the same logic on their shared base class. Test classes should not depend on each other for setup. Tests in any package should have one shared way to put a main-screen tab fragment on screen.

Right now ChatFragmentTest has a public static showChatFragment(FragmentActivity). It adds a new ChatFragment to android.R.id.content, executes pending transactions, idles the main looper, and returns the view_pager. ChatContactsViewTest reaches into that test class to get its contacts page. Separately, the OfficeDevices base class has a package-private show(Fragment) that builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds the fragment and executes pending transactions. Two copies of the same hosting logic exist. One of them is package-private, so the chat tests in other packages can't use it.

I'll move the OfficeDevices version into AppState as a public static show(Fragment) returning the host, since AppState is already the shared test utility and every test package can reach it. I'm keeping the version that does not idle the looper or look up the pager. It fits any fragment, and tests like CheckinTest wait on asynchronous state themselves before idling. So the chat callers idle the main looper and look up view_pager themselves after calling AppState.show(new ChatFragment()). Then showChatFragment goes away, and ChatFragmentTest and ChatContactsViewTest drop their Robolectric import. OfficeTest and CheckinTest switch their calls from OfficeDevices.show to AppState.show, and OfficeDevices loses its Fragment, FragmentActivity and Robolectric imports.

The chat callers used setupActivity while the new helper uses buildActivity(...).setup().get(). These should bring the activity up the same way, but I'll check that the chat and contacts tests still find the pager with three pages. No new tests are needed. What has to hold is that the existing group-tab, contacts, office and check-in tests keep passing on the shared helper.